The home page's three ad banners convert their computed height to an integer even though it already is one. Across the app, the same pattern of redundant conversions leaves compiler warnings and clutter. The banner setup should read plainly and pass the height straight through, with identical on-screen sizing.

In initAd1, initAd2 and initAd3 the height is computed as (UIUtilsSl.screenWidth - UIUtilsSl.dip2px(26)) * 63 / 333. It is then passed to BaseXBannerHolder with a trailing toInt(). If screenWidth and dip2px both return Int, the expression is already an Int, so the call does nothing except draw an "unnecessary conversion" warning. Before dropping it, I need to confirm both return types. If either were Float or Double, the call would be doing real work and removing it would break the build. The integer division already truncates, so the pixel value the holder receives stays the same.

This fits a wider cleanup of no-op conversions. Elsewhere, a toString() on what is probably already a String is going away. In GoodsDetailActivity, is_collection and is_video are compared directly against 1, which suggests their model fields are becoming Int?; that needs checking wherever they are parsed. For this file, the thing to verify is that each banner's height and aspect ratio stays the same on a device. There is no behavioural change to test.